The comments in the portfolio rank fragment no longer match the code. The class comment and the comment on the category-state list still say categories are keyed and ordered by RankSetting title. The row-colouring comment names the wrong fields. Please correct these comments so that anyone changing the key formula or the colouring logic is not misled.

The class Javadoc says each category's key is Math.abs(title.hashCode()) of its RankSetting. It also says that every place deriving the key must use the same formula, or lookups in the SparseArray and CategoryState.rankName fail. The categories are now driven by the tab's RankItem entries, and the key comes from the RankItem's name. Anyone who trusts the old comment and hashes a title would produce keys that silently never match. I will reword it to name the tab RankItem and its name. I will make the same correction to the comment on mCategoryStateList, which claims one entry per RankSetting built in initHandler.

The colouring comment in the row binding says the H side uses changePercent and the A side uses aChangePercent. The values actually read are symRatio and symAratio, so I will name those. The note that suspension and invalid-change flags are applied last stays as it is. These are comment-only edits with no behaviour change, so no test is needed. I should still check that initHandler and the header lookups really hash RankItem.name before committing the wording.